Several endpoint constants in Constans have misspelled names, such as BANGINF_PINTAI, CHEVK_ACCOUNT, ZHANEI_MESSAGE, BAING_DING_IPHONE and BANGDING_SUECCED. The typos make the constants hard to find and easy to mistype. They should be spelled correctly and used consistently everywhere, with no change to the URLs or behaviour.

Banding builds its request URL from Constans.BANGINF_PINTAI. That constant points at the bindplatcoin endpoint, whose comment says 绑定平台币, so the intended pinyin is BANGDING. The class Javadoc repeats the misspelling. Other constants have the same problem: CHEVK_ACCOUNT, ZHIXUN_XIANGQIN, LIBAO_XAINGQING, YOUXIXAINGQING, GEERN_CENTER_LIBAO and BAING_DING_IPHONE. A method named getsever has one too. I am renaming them outright instead of adding correctly spelled aliases. Keeping both names would leave two spellings for one URL, and the old ones would keep getting used.

These are public static fields, so every reference has to be updated at once or the build breaks. In Banding that means the url assignment and the Javadoc mention. Other activities need the same treatment, and I still need to search the whole project for any leftover old names, including in comments. The URL values and the preference keys "status" and "msg" stay exactly as they are. A compile is the main check, along with confirming that Banding still posts to bindplatcoin.html.